When a message bundle fails to load, the printer drops its bundle cache in a way that later code may not cope with. Separately, looking up a label in a bundle that was never loaded fails instead of returning "not_found:" plus the key. Both cases should degrade to "not_found:" lookups.

Right now, when loading a bundle throws MissingResourceException, the catch sets commandBundle to null, logs, and rethrows. The label lookup then checks commandBundle for null and returns "not_found:" plus the name. That null check only covers the map itself. If the map exists but has no entry for the requested bundle b, commandBundle.get(b) returns null and getString throws a NullPointerException instead of falling back. Nulling the map is also fragile: any later code that puts into or reads from commandBundle without its own null check would probably break. I still need to look at the loading path to confirm that.

My fix is to clear the map in the catch rather than null it. This still drops every cached bundle, as the existing comment says, but keeps the same instance usable. In the lookup, I fetch the ResourceBundle into a local, still treating a null map defensively, and return "not_found:" whenever that bundle is missing. I prefer this to adding null checks at every use of the map. Once the fallback string is set, the MessageFormat step runs on it with params as before.

Tests should check three things. A lookup against a bundle name that was never loaded returns "not_found:" plus the key. After a failed load, lookups for previously cached bundles also return "not_found:". A later successful load works again.